Deciding whether a function call is an aggregate is done in more than one place: the clause analyzer asks one helper and the MQ rewriter asks another. Aggregates should be recognized by one shared check, so the analyzer and the rewriters cannot disagree about which function names count as aggregates.

In QueryClauseAnalyzer, the nesting logic asks FunctionUtils.isAggregate with the FunctionCall's name in two places. The first is when the field itself is the current node, to choose Aggregated over Nested. The second is when it walks a function's arguments looking for the field. MqQueryRewriter.containsAggregate asks AggregateFunctions.isAggregate instead. With two sources of truth, a name that one list knows and the other does not gets treated as an aggregate in one place and as a plain nested call in the other. I'm pointing every call site at AggregateExpression.isAggregate, which keeps the aggregate knowledge next to the expression type.

I keep the same argument, the function name, and the same control flow, so only the lookup changes. I still need to check that the new lookup has the same case handling as the old ones and covers the same names. If it does, the older helpers can probably be retired. Other callers probably need the same switch.

A test should check that a field inside an aggregate call resolves to Aggregated and inside a scalar call to Nested. It should also check that the rewriter's containsAggregate gives the same verdict on those names.